The default device data source no longer builds against the current registrar and utility APIs: the device lookup and the callback-server setup use older signatures. It needs to compile and keep working so device discovery and registrar callbacks function as before.

Today the device refresh stores the registrar's lookup result in a Set<Device>. The callback server is started by passing the single RegistrarCallback straight to CymeRenUtil.createDefaultServer. Both calls probably mismatch what the registrar connection and CymeRenUtil now expose. The lookup most likely returns a List. The server factory most likely takes an array of Service2 so that one server can host several services. I will declare devices as a List<Device>. I will wrap mRegistrarCB in a one-element Service2 array rather than adding an overload to the utility, so other call sites keep one signature.

With a List, the same device can come back more than once, for example across several sids. The existing comment says shallAddDevice skips uuids already in the map. So a device keeps the first sid in list order, and duplicates do not create extra entries. That ordering is now real rather than incidental. A test should check that with several sids each uuid maps to the first sid that returned it. It should also check that the callback server starts and serves the registrar callback. Other callers of createDefaultServer still need a look.